The stock page base activity gets its quote replies through a `messageHandler` built from a separately named class, `AbstractStockActivity$1`. The name is unclear, and it hides what happens when a stock-list reply arrives. I want the reply handling written out where the handler is declared, so anyone reading the activity can see how `mStock` and `BDstock` are refreshed and when the subclass hook fires. Behaviour must not change. This matters because subclasses depend on these fields and the hook being updated correctly.

Today `messageHandler` is an instance of `AbstractStockActivity$1`, built with the activity passed in. It is handed to `H5DataCenter.requestQuoteToken` and probably to other requests. Nothing in the activity says what it does with a reply. I plan to make it an anonymous `Handler` subclass that overrides `handleMessage`, because that way the logic sits next to the fields it touches. The related page base activity is being moved to the same style for its receiver and runnable. This needs the `Message` and `DataCenterMessage` imports. I still need to check that nothing else uses the separately named class before I delete it.

The handling I am writing reacts only to `msg.what` 3002 with a non-null `msg.obj`. It reads the `DataCenterMessage` data list and stops if that list is null. It then walks the stocks in order. If an entry's code matches `mStock`'s code, ignoring case, it replaces `mStock` and returns at once, so later entries are never looked at, `BDstock` included. If an entry matches `BDstock`, the handler replaces `BDstock` and sets `lastFutureStock` to it and `lastOptionStock` to `mStock`. It then calls `getBDRealtiem()` and keeps looping. I must check this against what the existing class does, so that the order and the early return stay as they are.

Several edge cases need care. `mStock` has to be non-null whenever a 3002 reply arrives, and a null code on `mStock` skips that match. A null code on a non-null `BDstock` would throw. Tests should cover four things: a reply whose first matching entry is `mStock` leaves `BDstock` alone; a `BDstock` match updates both `last*` fields and calls the hook; a null `obj` or a null list is ignored; and any other `what` value is ignored.